In the shopping cart screen, tapping "choose all" a second time to deselect everything wipes the cart's stored products instead of just unchecking them. Deselecting all should keep every item in the cart, shown unchecked, with the total dropping to zero, so users don't lose their cart.

The select-all handler in ShoppigCarActivity clears the cache at the start of every toggle. On select it adds every row back. On deselect it calls setCheckAll(false), swaps the check icon, and then calls shopCarDao.deleteProductList(), which leaves the store empty. The total therefore reads 0, but only because the products are gone. Deselecting is meant to change check state, not remove items.

The fix is to make the deselect branch mirror the select branch. After setCheckAll(false), I will call shopCarDao.addAllProduct(shopCarAdapter.getDataSet()), so the rows return to the cache carrying their now-unchecked state. Then setTotalMoney() runs as before. This probably relies on setTotalMoney and the DAO counting only checked items, and setCheckAll updating each item's flag; I should confirm both. A test should toggle select-all on and then off and check two things: the stored product count stays unchanged, and the total is 0.